While the player is buffering, PlaybackListener needs something it can launch that runs the stall timeout for the current player. Today that timeout exists only as an extension on the player. Without a launchable job, a stalled episode or movie never gets its "taking too long" error.

Right now stallTimeoutJob is a suspend extension on SolsaNorPlayer. SolsaNorPlayer is the name the player jobs use for PlaybackController. The extension delays, calls player.S(), then sets an error that names the content noun: "This $noun is taking too long. Try again or choose another $noun." PlaybackListener is now typed on PlaybackController. It launches its jobs as suspend lambdas taking a CoroutineScope, so it needs an object of that shape bound to one controller.

I'm adding a small internal class. It holds the controller, implements suspend (CoroutineScope) -> Unit, and its invoke just calls controller.stallTimeoutJob(). This matches what I'm doing for StalledPlaybackLogger. The constructor also takes a nullable Continuation so PlaybackListener can build it the same way. The class ignores that continuation. I'm leaving the timeout logic unchanged. A test should pin two things. Invoking the job must reach the same error text with the right noun, "episode" or "movie". Cancelling the launched job while it is still delaying must not set any error.